The same request body for InvokeSelSingle and InvokeCRUD calls is built through several AppUtils helpers whose names differ from screen to screen: buildQuery, buildSoapRequest, buildSql, buildApiUrl and others. This makes call sites confusing and easy to get wrong. All screens should build it through one consistently named entry point, with requests behaving as before.

In this order activity, the dealer autocomplete search and the single-dealer lookup by DEALERID both call AppUtils.buildQuery("GETDEALER_AUTOCOMPLETE", params). They then pass the string as the body to ApiRequest against WSRest/KCaller.svc/InvokeSelSingle. Other screens build the same kind of body through differently named helpers. Some of those names, like buildApiUrl and buildSql, suggest something other than what the helper produces. The sensible fix is one name, buildRequest, with a short form taking an operation and a parameter map and a longer form with extra maps and a trailing int, as Expense_Add_Activity and ActionHandler use. Keeping a single meaningful wrapper name is preferable to adding another alias.

Here the change is only the two call sites. Operation name, params, headers and callbacks (OrderDataCallback mode 2) stay as they are. One case needs care: the map-only buildQuery(nvPair) in Farm_Add_Activity goes to toJson instead, so I have to check that this is truly the same output. A test should compare the body string for GETDEALER_AUTOCOMPLETE before and after the rename.